The account tests never exercise switching between two accounts that are both signed in on the device. We need coverage showing that the switch-account screen lists both accounts with the current one first, and that the current account cannot be cleared (a toast appears). It should also show that tapping the other account makes it the signed-in user and closes the screen.

The switch-account screen lists every account signed in on the device. The current account is first, and its delete button shows "当前登录账号不可清空" instead of removing it. Picking another row should sign that account in and finish the screen. Nothing in the account tests checks any of this. One catch: UserPrefs probably keeps its prefs in a static, so accounts signed in by earlier tests in the same run would still be listed. That would make an item-count check depend on test order. So I clear the stored user info with UserPrefs.setUserInfo("") first, then sign in to two fresh accounts with tryPasswordSignIn. That way the list should hold exactly those two.

The test starts SwitchAccountActivity through its own getStartIntent and reuses SellerProductTest.clickRow to tap views inside rows. It asserts a count of 2 and taps tv_delete on row 0, expecting the toast. Then pauseTaps, so the next tap isn't swallowed, and a tap on rl_item of row 1. It waits until the screen is finishing. It should pin down that the user id and mobile phone now belong to the first account, and that the user id is no longer the second account's.